The callback dispatcher with numbered cases no longer builds. It still calls helpers and model members that the project does not provide under those names. These include the old view show/hide and toast extensions, `Resource.Success` with `.data`, a `reportedUserIds` set, `AnalyticsManager.trackEvent`, `SearchResultToVideoComponentAction.create`, and a `swipeRefreshLayout` binding field. It also keeps a case 0 that reaches into the video player library. That playback callback is being dropped from the sibling dispatchers too. The file should compile against the project's current APIs, and every remaining case should behave as it does now.

Right now each branch of `CallbackDispatcher2.invoke` casts `target` and `p1` and runs a small handler. Many of those handlers call names that no longer resolve. View visibility goes through free functions `hideView` and `showView`. Toasts go through `toast(context, msg)`. Resources are matched as `Resource.Success` and read through `.data`. The notification and video list adapters are reset with an unclear `w(null)`. The report cases use `StringSets.reportedUserIds`. Logout uses `AnalyticsManager.trackEvent`. None of that matches what the project exposes today, so the whole file fails to compile and takes its callers down with it.

My plan is to point each call at the API that exists, without changing behaviour. For hide and show I switch to the extension functions `hide()` and `show()` from `app.media3`. `showShortToast` becomes a receiver call on the context. I alias `app.callbacks7.showToast` as `showMessage` and `shareVideoFile` as `shareMedia`, so the call sites that use those names can stay as written. The sibling dispatchers already alias imports the same way, so this keeps things uniform.

For `Resource`, the success variant in `app.search4` is `Data2` and carries `value`, so the HomeLayoutViewModel, P2E and W2E cases now match on that. In the two exhaustive `when`s, `Error` is generic and has to be written `Resource.Error<*>`. The adapters are paging adapters, so `submitList(null)` replaces `w(null)`. I cast `videoListAdapter` to `PagedListAdapter<Any, *>`, because its declared type probably doesn't expose `submitList` directly; that is worth confirming. The reported-user set is `StringSets.stringSetC`. The other file that imports `StringSets` should be checked to make sure it uses the same set. The navigation action is built with its constructor, and I pass an explicit `null` as the fourth argument. I should check that `null` is what `create` used to fill in. The music `postValue` needs the real element type, `SoundTracksItem`, and not `Any`. The `when` over load state gets an empty `else` so that it stays exhaustive. The VideoListFragment binding field is `swipeRefresh`.

Case 0 is different. It builds a kohii manager result through `LambdaDispatcher` and a chain of unclearly named helpers that no longer line up. The other dispatchers are dropping their kind 0 playback branches as well. So I remove it and don't try to rebuild it. The cost is easy to miss. Because any id without its own branch falls into `else`, an id of 0 would now be cast to `VideoListFragment` and throw. Before this lands I need to search for every place `CallbackDispatcher2` is constructed with id 0 and make sure none remain.

A few behaviours must stay exactly as they are. The leaderboard case still sets `topUserView` to INVISIBLE and hides the list when there are no users. The profile-picture case still treats a null or empty URL as a failure. The report case still adds the id to the shared set before clearing the adapter. The two logout cases still log "logged_out" before `finishAffinity`. The P2E and W2E cases still render widgets only while `fragment.context` is non-null.

Testing comes down to two things: the module compiles, and a few dispatch ids still do what they did. Case 8 should call `handleResponse` only for a `Data2` and ignore loading, error and empty. Cases 13 and 14 should add the id to and remove it from `stringSetC`. Case 27 should toggle the navigation bar's visibility. The default branch should stop refreshing and submit the paged list. A search for remaining id-0 call sites belongs in review, since the compiler won't catch one.